The ad-loading code writes its logs through a class called `Logger`. That name is generic and easy to confuse with other logging classes in the project or its libraries. Callers are also spread over a mix of entry points, including a bare `log` call. We want every log call in the ad load manager, the base loader, the retry policy, the lifecycle tracker, the banner binder and the feed dialog to go through one clearly named, app-specific logger. Tags, messages and levels should stay as they are, so log output reads the same and the codebase has one obvious place to log from.

Right now `AdLoadManager4` logs through `Logger.info` and `Logger.debugLong`. It does this in several places: in `onCheckResult` before it schedules `startLoad` on `TaskExecutor`, in the branches around `config.canLoad()`, in the fallback when no loader is ready, at the start of a pull, and in the one-shot `loadTriggered` path. Each call passes `logTag` and `logPrefix` joined with a `StringDecoder.decode` result. I leave those strings alone and do not interpret them. The same `Logger` class is used in `BaseAdLoader`, `TimeoutRetryPolicy`, `LifecycleEventTracker`, `BannerBinder` and `FeedAdDialog`. `FeedAdDialog` calls a `Logger.log` method that is not one of the leveled calls used elsewhere.

The need is naming, not behaviour. A class called `Logger` probably collides, or could easily be confused, with other loggers on the classpath. I am moving every call site to `AppLogger`. I keep the method names (`info`, `debugLong`, `verboseLong`) so each call keeps its level and arguments. The one real choice is in `FeedAdDialog`. There, `Logger.log` becomes `AppLogger.info`, which keeps the tag-plus-message form and sits at info level, still behind `DebugConfig.isDebug()`. I considered a thin alias or a subclass keeping the old name, but that would leave two names for the same job. A direct rename at each call site is clearer and leaves nothing ambiguous behind.

Some things must stay exactly as they are. Arguments are still evaluated eagerly, so each `StringDecoder.decode` call still runs whether or not the level is enabled. The timing checks around each method are untouched. So are the control flow in `onCheckResult`, the `config.destroyed`/`config.unloaded` branch, `doLoad` and `loaderChain.load()`. Each file's import has to point at `AppLogger` instead of `Logger`. Other files that still use the old class probably need the same treatment, and I still need to search the project for remaining references before touching the old class itself.

For tests, compiling is the first check. Beyond that, a test should confirm that the load paths emit the same tag and message at the same level as before. It should also check that `FeedAdDialog`'s failure path logs at info level only when debug is on. Finally, the one-shot `loadTriggered` branch should still log and load exactly once.